The header reader for mind map files works, but its single reusable read buffer has a vague temporary-sounding name that hides what it holds: each fixed-size encoded integer field read from the stream. The related view helpers have similarly unclear parameter names. I want these names to describe their roles so the parsing code is easier to follow and review, with no change in behaviour.

Right now `read` allocates one 31-byte array called `tmpByte` and reuses it for every read. It reads the basic data length, then the pair count, then a length and a second value for each pair. Each step calls `readFully` and returns null if fewer bytes than the array length arrive, then passes the array to `decodeInt`. The name `tmpByte` says nothing about what the bytes are. Every read fills the buffer with one encoded integer field, so I am renaming it `field`. I am keeping a single reused buffer rather than giving each value its own array. That avoids new allocations and keeps the exact read order and bounds checks intact.

This is purely a rename. The 31-byte size, the `readFully` comparisons, the early null returns, the loop over `count` and the `Pair` construction all stay as they are. The same clean-up applies to `ViewUtils`, where `sender` becomes `view` or `list` depending on its type, and `c0` becomes `closeable`. Since nothing behavioural moves, a test only needs to pin down that parsing is unchanged. A well-formed stream should give the same basic data length and image size pairs in order, and a stream truncated partway through any field should still give null.